Personality results saved on the device do not appear in the history (探索记录) after the app restarts. They stay in storage, but a fresh start shows an empty list until something else triggers a reload. A returning user should see their past results from the moment the app opens.

When a LayoutSpec is constructed today, it stores the context and calls loadTests(), so the test catalogue is fetched on startup. Nothing reads back the records that PersonalityRecordStore persisted in earlier runs. The record list is probably filled only after a save or delete within the same session, so a new instance begins with no history. The fix is to make the store's first load cover both: call loadRecords() in the constructor right after loadTests(). Waiting for the view to ask lazily would spread the timing across callers. Since loadRecords() likely runs asynchronously through the same loading machinery, I should still check that two loads in a row don't fight over the loading flag.

The existing test in PersonalityRecordsTest already saves, deletes and checks the store. I'll extend it: after the delete leaves only r2, build a second LayoutSpec on the same app, wait with LocalApi.until until its records are non-empty, and assert the list is exactly r2. That shows a fresh instance reads the persisted state and that deleted entries stay gone.